After a drag on the resizable view is released, a delayed return to the default height is scheduled. If the user touches again before it fires, that stale collapse still runs and yanks the view back down in the middle of the new drag. A new touch should cancel any pending collapse, not only a running animation.

Today, on ACTION_DOWN, the listener calls view.clearAnimation(), which stops a running collapse or bounce. On release, after starting resizeAnim3, it creates a fresh local Handler and posts a delayed Runnable. That Runnable holds the dragged size for 4 seconds, then eases back to defaultHeight with a zero logo height over 800ms. Since each release builds a new Handler, nothing keeps a reference to the pending Runnable. clearAnimation() can't reach a callback that hasn't started an animation yet. So a touch within that window gets overridden when the old Runnable fires.

I'll make the Handler a field, collapseHandler, and post through it. On ACTION_DOWN I'll call removeCallbacksAndMessages(null) next to clearAnimation(). Passing null is fine because this handler only ever carries the collapse. That is simpler than keeping a Runnable reference. It also covers several quick releases, where more than one callback could be queued. The other ResizableOnTouchListener class has the same pattern and needs the same fix.

A test should pin down two cases. If you release, touch again before the delay ends and hold, the height must stay the dragged one after the delay passes. An untouched release must still collapse.